Several core types in the ads SDK carry a trailing "2" for no clear reason. The placement config class is AdRequest2, the ad type enum is AdType2, and the logger is Logger2. Every caller, including the pipeline test, has to use these names. They read like leftovers of a rename that never finished, and they invite confusion over whether an unsuffixed version exists somewhere. The wanted outcome is plain names, AdRequest, AdType and Logger, across the SDK and its tests. Behaviour must stay exactly the same, and nothing may still reference the old names afterwards.

Right now the placement configuration lives in AdRequest2 under com.up.ads.placement.core. Its constructor takes an AdType2 and a JSONObject and reads "id", "loadCount" and the other fields. BootAdRequest extends it. ParallelRequestStrategy keeps one as its config and compares getAdType() against AdType2.REWARDVIDEO and AdType2.INTERSTITIAL to decide whether an auction result is used first. AdLoadManager.putAdToLoad2 receives it through a parameter that is itself named AdRequest2. The debug calls there and in ParallelRequestStrategy go through Logger2. None of this is wrong functionally. The suffix is pure naming noise that makes the API harder to read and to talk about.

I want to rename the types themselves rather than put thin aliases or subclasses over them. An AdRequest that only extends AdRequest2 would leave two names for one thing, and an alias for an enum is not possible at all. A straight rename keeps one concept with one name. The risk is a clash: before renaming I need to confirm that no AdRequest, AdType or Logger class already sits in the same packages or arrives through wildcard imports. If one does, the compiler would pick the wrong one or fail. I'll search the whole project for that.

The rename has to reach every reference at once. That covers the class files, the imports and field types in ParallelRequestStrategy, AdLoadManager, BootAdRequest and AdInstanceFactory, and probably the proxies, adapters and FrequencyCap, which take a request. In AdLoadManager the parameter named AdRequest2 becomes a parameter named AdRequest, the same as its type. That still compiles, because Java resolves the name as the variable inside the method. It reads badly, though, and I may rename it to something lowercase while I'm there. The method name putAdToLoad2 keeps its suffix. I'll leave it for now, since callers outside this area may depend on it. Reflection or string lookups of these class names, such as adapter names in JSON, need a check too, though the JSON lines reference adapter classes rather than these types.

For tests, UPAdsPipelineTest only needs its imports, one variable type and constructors updated. Its existing cases should pass unchanged, and that is the real check: a strategy built from an interstitial request loads, a keyless playable ad fails at once, and a rewarded request with startDelay 30000 and dailyCap 1 is refused by FrequencyCap.canShow until the delay passes. The suite compiling against the new names while keeping these outcomes shows the rename changed no behaviour.